The speak home presenter sends its list and topic-menu requests tagged with bare numbers (590725, 590915, 590945), and its reply handler switches on the same literals. Nothing links these numbers to the request they identify. Nothing checks that they match the tags used elsewhere. A typo would quietly route a reply to the wrong branch or drop it. The presenter should refer to these request identifiers by their shared, named definitions, the same ones the other presenters use. The request and reply behaviour must stay exactly as it is now.

Right now SpeakHomePresenter tags each request with an integer literal. getSpeakHotList stores 590725 in mListRequest and passes 590725 to mSpeakModel.getSpeakHotList. getSpeakNewList does the same with 590915. getSpeakTopicList passes 590945 to getSpeakTopicListMenu. handleMessage runs only when msg.arg2 is 0, then switches on msg.arg1 using those same three literals. For the two list cases it also compares arg1 with mListRequest and breaks if they differ, so only a reply to the most recent list type is used.

The trouble is the magic numbers. Each value is written both where the request is sent and where the reply is handled, and nothing ties the two together. The other presenters being converted alongside this one (HomePresenter, HomeStudyPresenter, StudyMapSummaryPresenter) swap their literals for constants in net.ralrivel.project.corelib.http.Vars. So the plan is to import Vars here and use Vars.SPEAK_GET_VIDEO_LIST_REQUEST for the hot list, Vars.SPEAK_VIDEO_GET_NEW_LIST for the new list, and Vars.GET_SPEAK_TOPIC_LIST for the topic menu.

I could add private constants inside this class, but then the numbers would still be defined separately from the models and from the other presenters, and we would still have duplication. Using the shared Vars keeps one source of truth. One detail matters: the constants appear as switch case labels, so they must be compile-time constant ints (static final int with literal initialisers). I still need to check in Vars that these three exist, are declared that way, and hold exactly 590725, 590915 and 590945. If any value differs, the replies stop matching whatever tag the model or other callers use. The names are a bit inconsistent, but they are what Vars provides, so I use them as they are.

Behaviour should not change. The mListRequest guard still compares against the same value. The arg2 check is untouched. The topic-menu branch still casts msg.obj to SpeakTopicListMenuEntity when it is non-null. Two constants with the same value would make the switch fail to compile, which is actually a useful safeguard. Other presenters that are not yet converted may still use literals; those can be done one at a time, and this file does not depend on them.

A test should check that a reply whose arg1 equals Vars.SPEAK_GET_VIDEO_LIST_REQUEST is handled only when mListRequest matches it, and that a stale reply for the other list type is ignored. It should also check that a topic reply with a non-null entity reaches getSpeakTopicListSuccess(true, entity). Finally, it should confirm that the tag passed to the model on each call equals the constant that handleMessage switches on.